Visibility calls across the activities, FacebookWall among them, pass bare integers: 0, 4 and 8. Readers have to remember what each number means, and the code relies on comments such as "0 is View.VISIBLE; elsewhere 4 is INVISIBLE and 8 is GONE" to explain it. That makes it easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. Every visibility call should use the framework's named visibility states instead, so its intent can be read directly. Behaviour must stay exactly the same: each view ends up in the state it is in today.

In FacebookWall, every visibility change goes through setVisibility with a literal int. The progress bar is set to 0 when a request starts: in refresh, showPosts, onResume, and the like and unlike branches of the click handling. It is set to 4 when a result arrives: in onError, after a like callback replaces a post, after the album adapter is attached, and in the posts branch of showPosts. It is set to 8 when showPosts falls into either dialog branch. The back button, the search field and the photo action layout are made visible with 0. One comment near the action layout exists only to decode these numbers.

None of this is a runtime bug. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values. The problem is for readers. The 4 versus 8 distinction matters here: after a successful load the bar is made INVISIBLE so it keeps its space, and the dialog paths use GONE. With bare numbers that intent sits in comments, or nowhere. The sibling classes have the same habit, including Campusnews, Photostream, StaticWebView, SportsImageGrid and SportsSchedule. Photostream and SportsImageGrid carry the same kind of decoding comments.

I'll do a literal one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm deliberately not cleaning up anything around the calls. For example, refresh sets the bar visible again in a path that already did so, and Campusnews sets GONE and then immediately INVISIBLE. Those are behaviour questions, and this change should be purely mechanical. I'm also leaving unrelated integer arguments alone, such as the 0 mode passed to getSharedPreferences and the Toast duration literals. Those aren't visibility values, and conflating them would widen the change. The only careful part is reading each call's argument exactly, so that no 4 is turned into GONE or an 8 into INVISIBLE.

Comments have to follow. The comment above the action layout only explains the magic number, so it goes once the constant speaks for itself. In the other files, the "0 is View.VISIBLE" and "8 is View.GONE" remarks in Photostream become redundant in the same way. SportsImageGrid's comment keeps its real point, that the bar keeps its space and the failure branches hide it with GONE, but loses the numeric decoding. Comments that say why something happens stay as they are. One example is Campusnews's note about replacing the earlier state in the list branch, whose mention of 8 still needs a look.

Each touched file needs android.view.View to be importable. FacebookWall already references View, since it calls view.findViewById and sets a touch listener, but the import list still needs a look in each file. A missing import is only a compile error, so the build will catch it. I also need to grep the remaining activities for setVisibility with literal arguments, so the convention ends up uniform rather than half-applied.

Since the compiled values are identical, a test can't observe a difference. What matters is that existing behaviour is pinned: the progress bar ends INVISIBLE after posts or albums load and GONE after an error dialog, and the action layout and header controls end up VISIBLE. If there are UI or Robolectric tests covering these screens, they should pass unchanged. A simple source check for setVisibility calls with numeric literals would keep the habit from coming back.